The drawing code in RaceCanvas chooses every font with bare numbers such as Font.getFont(32, 1, 16) or Font.getFont(64, 0, 8). A reader has to remember which number means which face, style and size. Size 0, for example, is medium, not the smallest. That makes layout tweaks error-prone and hides which screens share a look. Please make every font choice in the menus, HUD, countdown, pause and result screens say plainly what it is, using the standard MIDP font names. Nothing on screen should change: same face, style and size everywhere.

Right now every text-drawing path in RaceCanvas calls Font.getFont with three literal integers. The error overlay uses (64, 0, 8). The menu titles, "Back", "Exit", "Pause", "Press start.", "Get ready!", "GO!" and the result headlines use (32, 1, 16). Smaller labels such as the challenge name, "Submit", "Please finish this" and the credits use (32, 1, 8) or (32, 0, 8). The running timer, the options page, and "GAME OVER" use (32, 1, 0). The rendering works; the problem is that the numbers say nothing to the reader.

The root issue is that the MIDP Font API encodes face, style and size as bit values. Size is the worst case: SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So a reader who sees (32, 1, 0) beside (32, 1, 8) may easily assume the zero is the smaller font, when it is the middle one. Faces behave the same way: 32 is monospace and 64 is proportional. Style 1 is bold and 0 is plain. Anyone adjusting a layout has to look these up every time.

The fix I want is to replace each literal with the matching constant from javax.microedition.lcdui.Font: FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. These are compile-time constants with exactly the values now hard-coded, so the arguments passed to getFont stay identical and the output cannot change. I considered two alternatives the code invites. One is defining my own named fields in the class. The other is caching a handful of Font instances, since the same few combinations repeat dozens of times. Caching would change when fonts are obtained, which is more than this task asks for. Private constants would just duplicate what the platform already names. Using the API's own names is the smallest, clearly behavior-neutral step, and caching can come later if it is still wanted.

The mapping has to be exact at every call, so the edge cases are the odd ones out. The error overlay is the only proportional font, and it must become FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_SMALL, not monospace. Every third argument of 0 has to become SIZE_MEDIUM, never SIZE_SMALL. Every middle argument of 0 is STYLE_PLAIN. That covers the plain-small lines on the challenge-submit prompt (page 8), the credits (page 7), and the help and online pages (5 and 6), where plain and bold alternate. I will go through each menuPage branch, drawRaceButtons, the countdown, the pause slide, the HUD timer and both result paths, and leave none of the raw forms behind.

Nothing else should need to change. Colors, coordinates, anchors and the order of setFont calls stay as they are, and Font is already imported since getFont is called today. I won't touch the anchor literals such as 0x20 | 4 here. They are the same kind of magic number, but they belong to Graphics and are a separate cleanup.

For verification, a test should pin down that each screen gets the same Font as before. The simplest check is that the constants equal the literals they replace: FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Beyond that, a screenshot comparison of each menu page, the countdown, pause, time-up and finish screens should show no pixel difference. A search for getFont( followed by a digit should come back empty.